The key handler compares raw key codes and game-action results against bare numbers such as 48–56 and 1, 2, 5, 6, 8. Nobody can tell which key or action each test means without consulting tables, and an old comment lists codes by hand. It should read clearly, with behaviour left exactly as it is today.

Right now the handler first tests i against numeric codes: 48 sets key_0, 49 key_1, 51 key_3, and 50, 52, 53, 54, 56 set key_up, key_left, key_fire, key_right and key_down. It then overwrites i with getGameAction(i) and tests 1, 6, 2, 5 and 8 for up, down, left, right and fire. These are the MIDP Canvas values. KEY_NUM0 through KEY_NUM9 equal the ASCII codes of the digits, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. So I can swap in the named constants with no change in behaviour. This probably lives in a Canvas subclass, where these names are inherited; I should still confirm that the class really extends Canvas so they resolve.

I'll trim the comment so it no longer lists codes, keeping its point that raw codes are checked first. The warning about i being reassigned to a game action also stays. A test should press each of 0, 1, 3, 2, 4, 5, 6, 8 and each direction and fire action, then check that the same flags are set as before.